Order and offer models still expose some values through Java-style getter methods, such as the Contentful order status and the offer status type. Callers should read these as ordinary Kotlin properties, so the models are idiomatic and every screen uses the same style.

In the order view holder, the OrderStatus.OTHER branch calls order.getOrderStatusContentful() twice. One call reads pending, which picks pending_ico when it is true and done_ico when it is false or null. The other reads status, which sets the status text and falls back to an empty string. The order model is probably being changed so that this value is a Kotlin property. That would make the method call either fail to compile or read as an awkward accessor. I switch both uses to order.orderStatusContentful and keep the safe calls and the fallbacks exactly as they are, so icon and text behave the same.

The same rename affects other callers. NotificationsViewModel filters on orderStatusContentful?.pending and on offer statusType, and both need the same update. getStatusType() on orders is left untouched here. Other call sites of the old getters across the project still need a look. A test should pin down OTHER with pending true, false and a null status object: pending_ico only for true, and empty text when the status is null.